Multi-spring animations driven by Android's animation handler misbehave. The handler delivers frame times in milliseconds, but the springs treat the value as nanoseconds, so each frame steps by a tiny time delta and the animation barely moves. Frame times should be interpreted in the correct unit so springs advance at their intended speed.

Today `doAnimationFrame(long frameTimeMs)` is the handler callback, and it stores and compares the value against `mLastFrameTimeNanos` as if it were nanoseconds. The parameter name already says milliseconds, and the handler supplies milliseconds. The deltas are therefore a million times too small, and the springs crawl. `doFrameByLastTime` also calls `doAnimationFrame` directly with the stored nanosecond time. Scaling inside the public method alone would inflate that stored value again on a re-notify, so it would no longer give dT = 0.

My plan is to keep the override as a thin wrapper that multiplies by 1000000L. It passes the result to a private method that holds the existing frame logic and works only in nanoseconds. `doFrameByLastTime` calls the private method with `mLastFrameTimeNanos`, so a re-notify still gives dT = 0. The private method's parameter is probably worth renaming from `frameTimeMs`, since it now carries nanoseconds. The first-frame check on zero is unaffected, because zero scales to zero. A test should feed the handler two frames a known number of milliseconds apart and check that the spring advances by that real duration. It should also check that `doFrameByLastTime` leaves values unchanged.